The notifications screen has no way to show the server's notifications. The adapter's imports point at a binding class and a notification type under stale packages, and nothing outside the adapter can give it a list. The screen should fill the list with the loaded notifications and refresh it on reload.

Today NotificationAdapter imports its row binding and its item type from packages that don't match the rest of the app. The binding is generated under com.rennerel.metrodealandroid.databinding, and the notification model lives at app.model.Notification. Other files that used the bare NotificationItem name are moving to that model too. The adapter keeps its items in an internal differ, and nothing exposes a way to hand it a new list. That means a screen holding the adapter has no clean way to show what the presenter loaded.

I'll fix the two imports. I'll alias app.model.Notification as NotificationItem so the adapter's body, including onItemClickListener's type, stays untouched. I'll also add a one-line submitList that forwards to differ.submitList. I could expose the differ itself, but that leaks its internals to every caller. The notifications activity then calls submitList from showNotifications and toggles the empty view.

An empty list should clear the rows. A test should check that getItemCount follows what was submitted, though AsyncListDiffer updates the list asynchronously.